The title TextView field in the anti-fake activity is misspelled as `tvTital`, which makes the code harder to read and search. The view lookups in `initListener` also wrap every `findViewById` call in an explicit cast that adds noise. Clean this up so the field has a correctly spelled name and the view binding reads plainly, with no change in behavior.

Right now `AntiFakeBaseActivity` declares its title view as `tvTital` next to `tvDesc`, `tvTagId`, `tvResult` and `tvCount`. In `initListener` it binds every view with a cast such as `(TextView) findViewById(R.id.tv_title)`, and it does the same for the ImageViews and LinearLayouts. The misspelling is only a naming problem, since the view id is already `tv_title`. The casts are redundant if the project builds against an SDK where `findViewById` is generic and infers the type from the assignment target. I'll rename the field to `tvTitle` and drop the casts, keeping the same ids and assignment order so each field is bound to the same view as before.

The field is private, so the rename cannot affect other classes. I still need to search this file for any other use of `tvTital`, for example where the title text is set after a tag is read. Any leftover reference would break the build, so the compiler will catch a miss. Removing the casts depends on the compile SDK being 26 or higher, which I should confirm in the build config. If it is lower, the casts have to stay. No test should need to change. A quick manual run to check that the title, back button and result views still bind and respond is enough.